When loading more received gifts in the "my gifts" list fails or returns nothing, the list misbehaves. The load-more spinner dialog can stay on screen, an empty later page still shows "more available", and a failed page is skipped on retry. Paging should behave correctly.

In the success callback, MyGetGiftFragment completes the pull-down and pull-up refresh. It does not dismiss the progress dialog that is probably shown on the BaseActivity when a later page (page > 1) is requested. I'll dismiss it there, through the activity's dismissProgerssDialog, only when page > 1, since the first page relies on the pull-to-refresh indicator. When a later page comes back with no data, the else branch sets hasMore = true, so setHasMoreData keeps offering another pull-up that will also be empty. That value should be false.

On failure, page 1 shows the error empty view. For later pages, page has probably already been incremented before the request, so the next pull-up skips the page that failed. Decrementing page in that else branch makes the retry ask for the same page. I still need to check whether the error path also leaves the dialog showing. A test should cover three cases: a later-page success dismisses the dialog, an empty later page disables load-more, and a failed later page retries with the same page number.